Three lookups in the sub-account class give misleading answers. getClientObjIdBasedOnSubaccountnumber resolves the unique pin by matching the sub-account number against the account-number column of the client mapping, so passing a real sub-account number finds the wrong row or nothing. When the client-parameter query fails for a found sub-account, the caller gets an empty map that looks like "no parameters". And one earlier lookup only logs its exceptions. Database failures should reach callers, and the pin should be found by sub-account number.

getClientObjIdBasedOnSubaccountnumber selects uniquepin from clientmap.clientmapping where accountnumber equals the value it was given, even though that value is a sub-account number. A comment even notes the binding, so the mismatch is written into the code. The natural source is clientmap.clientobjects keyed by subaccountnumber. I switch the query to that and drop the misleading comment. The existing behaviour stays: the last matching uniquepin wins, and null if none match. The test has to change from passing the account number "870003" to passing the sub-account "170003".

In getClientParams, a found sub-account replaces the local map with whatever getClientParamsByClientIdAndClientObjID returns. That method's catch only logs, with a message that wrongly talks about closing the connection, and then returns whatever map it has, probably empty. A broken query and a client with no parameters look the same. I could let the exception escape, but callers already read the lDoesSubAcctNoExist key, and getClientParams already uses "exception" as its failure marker. So I put that same marker into the map in the catch. The finally still closes everything. I also update the comment at the call site. A test should rename clientparameters away, expect {lDoesSubAcctNoExist=exception} for "170001", and restore the table in a finally block. It should also check that the unknown id "179999" still gives {lDoesSubAcctNoExist=null}.

The earlier lookup near the top of the class logs and swallows its exception. I rethrow after logging. Its finally closes each resource in a separate try, so cleanup still runs. Callers that relied on a silent fallback probably need a look, along with the method's throws clause.